During animated adapter changes, a requested scroll position is used up in the pre-layout pass, so the final layout can land in the wrong place. Detached views reused during fill also stay in the scrap array. Pending positions should apply only in the real pass.

Right now, whenever `pendingPosition` is non-null the layout code applies it before filling, even during pre-layout. The earlier branch even logs that the pending position was set in prelayout, and the apply block logs "not in preLayout", yet the condition never checks `state.isPreLayout()`. Pre-layout exists to lay out the old state for predictive animations. Applying the new position there probably consumes it too early, so the real pass lays out from the wrong offset. I'll gate it on `!state.isPreLayout()` so the value survives into the real pass. The sibling implementation has the same gap: its condition never checks `state.mInPreLayout` either.

Separately, after `addView(view2)` the code looks up `indexOfValue` and then calls `array.remove(indexOfValue)`. On a `SparseArray`, `remove` takes a key, not an index, so it drops the wrong entry or none. The matching entry can remain in the array, where later cleanup probably handles it again. `removeAt` is the correct call. A test should request a position while an item change is animating and check where the final layout lands. It should also check that a reattached view no longer remains in the array.